Result callbacks such as ShowMessageCallback implement their own one-off callback contract (onResult). This keeps them out of code that works with a general, typed response handler. They should plug into that shared handler type directly, without adapters or duplicate interfaces.

ShowMessageCallback implements ResultCallback and overrides onResult(ApiResult). It casts the result to MessageResult and shows its formatted code and message in a dialog. The dialog's Ok button hands control to a LoginHandler for the same fragment. Many sibling classes implement the same narrow interface: PrepareCallback, ReloadResultCallback, ResultDismisser, DataResultCallback and others. So the need is codebase-wide. These handlers should conform to the generic ResponseHandler parameterised on ApiResult, whose single method is apply. Keeping ResultCallback and bridging it would leave two parallel contracts. Moving every implementor over keeps one type for callers to depend on.

For this class I only switch the implemented interface and rename onResult to apply. The body stays as it is, including the unchecked cast that throws ClassCastException for non-MessageResult inputs. I am not changing that behaviour here. Every caller that invokes onResult, or stores these objects as ResultCallback, probably needs updating, and that still needs a look. Classes in other packages also need the import changed to o.ResponseHandler. A test should pass a MessageResult through apply and check that the dialog shows and that Ok still reaches LoginHandler.